The medication fragment base class uses short, opaque names. Its date type, the call that reads the day number, and the request manager's start and stop calls are all named this way. The same code is hard to read across the medication screens. Calls should use readable, standard date-library and request-manager names, with no change in behaviour, so the code can be maintained.

Right now MedicationFragmentBase builds an x8.b_2 for the current moment and writes today.q() into todayText. In onStart it calls requestManager.D(context) before super.onStart, and in onStop it calls requestManager.B() before super.onStop. None of these names says what the call does. The sibling screens (CalendarDayAdapter, DayMedicationActivity, WeekMedicationActivity_) are being moved to Joda DateTime and readable manager methods at the same time. In CalendarDayAdapter the same q() call becomes getDayOfMonth(), so q() here is the day of the month. I'll import org.joda.time.DateTime and use new DateTime().getDayOfMonth().

For the manager I'll use start(context) and shouldStop(). That assumes ElderSpiceManager exposes those names, which I still need to check. The call order around super.onStart and super.onStop stays the same, as the comment requires. Nothing else in the class needs to change. A test should check that todayText shows today's day of month, and that the manager is started in onStart and stopped in onStop.